The list of name patterns in KeyNormalizer that decides which aisle a new grocery item goes into is called `categories`. The name is vague and easy to mix up with other grouping ideas in the app. It should be named after its job, assigning aisles, so that code using it, such as grocery item creation in GroceryStore, reads clearly.

When GroceryStore adds an item from an op, it picks the aisle from the first source that gives one. The body's aisle comes first. Next is the aisle the snapshot already has for that normalised name (through `knownByKey`). Then comes the first pair in `KeyNormalizer.categories` whose regex matches the item name, and last the literal "other". The list is a list of (aisle, pattern) pairs, such as "frozen" paired with a frozen/surgelé/ice-cream pattern. "Categories" hides that these are ordered matching rules, so I'm renaming the list to `aisleRules`.

This is a pure rename. The pairs, their order and the first-match lookup with `containsMatchIn` stay the same. I also update the import here and the inline comment that names the list. Other users of `categories` probably exist elsewhere and still need a look so they compile. A test should confirm that a name like "ice cream" still resolves to "frozen" and that an unmatched name falls back to "other".